In the map line rendering style, the line-width-zoomed setting is not honored consistently. A polyline with a non-zooming width is not capped on screen. A general path ignores line-width zooming and follows only the paint-zoomed flag. Lines and area outlines should scale, or stay fixed, the way the style says.

Today, when the style is applied to an IlvPolyline, it sets foreground, lineWidth, caps, join and line style. Nothing there ties the on-screen width to lineWidthZoomed, so a width meant to stay fixed can grow when zooming in. I plan to set the polyline's maximum line width to lineWidth when the width does not zoom, and to 0 when it does. I assume 0 means "no cap", which I still need to confirm in IlvPolyline.

For IlvGeneralPath, applyStroke passes only paintZoomed to setPaintZoomed. The path's stroke width therefore ignores lineWidthZoomed. A zoomed line width needs the path to be drawn zoomed, so I use paintZoomed || lineWidthZoomed. I am not adding a separate flag, because the path only offers this one switch. IlvMapAreaRenderingStyle builds its outline path the same way and needs the same OR, using line.isLineWidthZoomed(). Tests should check three things. First, a polyline's maximum line width for both settings. Second, the general path's paintZoomed when only lineWidthZoomed is true. Third, that an area outline picks up its line style's zoom setting.